Screens size and place their reel frame and layer groups with `getScreenHeight()`, but that value is really the fixed design-layout height (for example 1080 next to a layout width of 1920), not the device screen. The name misleads. Please rename it so that it matches `getLayoutWidth()`.

In `NormalGameScreen.initLayers`, the `BonusBackground` reel frame is built from `getLayoutWidth()` and `getScreenHeight()`. It is then positioned with `setPosition2(getLayoutWidth()/2, getScreenHeight())`. Subclasses such as the lantern and theme screens override `getScreenHeight()` to return a constant 1080, which is a design height, while real device sizes come from the viewport getters. The pairing with `getLayoutWidth` makes the current name the odd one out. I am renaming it to `getLayoutHeight` rather than adding a second method, because that would leave two getters for the same value.

The rename has to reach the base declaration, every override, and every caller. That covers the `setPosition2`, `setSize` and `setPosition` calls, `onViewportChanged`, `onResize`, and the comments that mention the name. A missed override would stop overriding and silently fall back to the base value, so `@Override` has to stay on each one. The coordinates themselves do not change, because each call keeps its own arithmetic. A useful check is that a screen overriding the height still reports 1080 and lays out the same as before.